The phone account-opening screen loads nothing unless its launcher supplies a page address in a "url" extra. When the link arrives without one, the user sees an empty WebView. The module should always open the account page on the app's configured server. It should still pass the link's type, mobileNo, channel, username, password and prodCode to the page. This lets the flow start from any link, and tests can run it against the configured test server.

Right now MainActivity reads the "url" string extra. If that extra is empty it never calls loadUrl, so the WebView stays blank. When an address is present, it appends "?" or "&" depending on whether the address already has a query. Then it adds type (default -1) and any non-null value among mobileNo, channel, username, password and prodCode, each passed through Uri.encode. The account page therefore depends entirely on whoever starts the activity, and the other parts of this app already point at NetworkConfig.SERVER_ROOT.

I'll fix the page address as a constant built from NetworkConfig.SERVER_ROOT plus "/sjkh/index.html", and always load it. The constant is the one place where the page's location lives. The "url" extra could be kept as an override, but that would leave two sources of the address. VideoThread's UAT base and the tests are also moving to SERVER_ROOT, so following the same root keeps things consistent. Because the fixed address has no query string, the query always starts with "?type=" and the contains check goes away. The existing parameter loop stays as it is, including skipping null values and encoding each one.

SchemeActivity probably still puts a "url" extra into the intent. That needs a look, since the extra becomes unused. A Robolectric test should start MainActivity with sample extras and check that the WebView's loaded URL begins with SERVER_ROOT + "/sjkh/index.html?type=". It should also check that values with special characters are encoded and that missing fields are left out. A second case should start it with no extras and expect type=-1 and nothing else.